The Bluetooth printer screen checks whether the printer service is available through a Utilities helper whose name does not say what it checks. Utilities helpers are being renamed to describe what they really do. This screen must keep working, with the same printer-service detection, once the old name is gone.

Today, when `BrandFlags.isPrinterServiceEnabled()` is true, the activity treats `Utilities.getPrinterService(this) != null` as "the printer service is running". Only then does it look at `SubWayApplication.printerSdk` and the printer id. `subscribeToSinglePrinter` uses the same null check before it reads the CONNECTED devices from `opsPrinterDeviceDao`. The helpers in Utilities are being renamed across the app, for example `loadSettings` to `refresh` and `prepareActivity` to `hideKeyboard`. The printer-service lookup probably just fetches package info for the service app, so it gets a name that says so. I could keep a deprecated alias, but I would rather update the callers so the old name can go.

The risk is in the meaning of null. The renamed helper must still return null when the service package is missing, or both branches will change behaviour. I still need to search for other callers of the old name. A test should pin down two cases. With the package absent, `subscribeToSinglePrinter` does nothing. With the package present, a non-null SDK and exactly one connected printer, it subscribes.